The lifecycle code in several view models and shared state holders refers to its live-data holders, base view model and posting calls by short, unclear names such as s_2, e0_2 and j. Anyone reading the follow list, login state, DIY action or charge guide code has to guess what these are, which slows down review and makes mistakes in the follow and paging logic easy to miss. The goal is for these places to use the standard Android lifecycle names, so the code reads plainly, with exactly the same runtime behaviour as today.

Right now FollowListViewModel builds every state holder with s_2<T>(), some with an initial value, as in s_2<String>(""). It publishes with .j(...) and reads back with .d(). Every publish but one happens inside viewModelScope.launch(launchContext). The follow and unFollow paths post Pair(keyTo, false) when the network is down or when _pendingFollowKey already equals keyTo. The refresh path posts true to _loading and, on an empty result, raises only _emptyState and keeps the earlier rows. The two load-more paths append the FeedLoadingMore marker and then post the merged list. The logic is readable, but the types and calls carrying it are not.

The problem is only the names. From how they are used, s_2 is almost certainly MutableLiveData, .j is postValue, and e0_2, which ChargeGuideViewModel extends, is ViewModel. I plan to write those names directly at every use and change the imports to match. I considered adding typealiases or small extension functions, which would make a smaller edit. But that keeps two names for one thing, and readers would still need to look up the alias. Naming the real types and methods at the call sites is the only option that actually removes the confusion.

The mapping of .j has to be right. If .j were setValue rather than postValue, switching to postValue would change delivery timing. postValue dispatches to the main thread and merges rapid writes into one. For example, loadMoreFollowers posts data + FeedLoadingMore and shortly afterwards posts updatedData. The coroutines run on launchContext, which is probably a background dispatcher, and that fits postValue. Posting from a background thread is also what lets the code avoid setValue. I will still confirm the mapping before relying on it. .d() is left as it is in this pass, and it probably deserves the same treatment in a follow-up.

The same renaming reaches other files. LoginState has loginLiveData and loginState, both pointing at one instance. DiyActionViewModel has diyListLiveData and diyList, and in its init the value is posted only after withContext(Dispatchers.IO) returns. ChargeGuideViewModel has the enabled, rewardCode and rewardArgs holders of ConsumableEvent and moves its base class to ViewModel. In each of these I keep the public/private pairing exactly as it is; only the type names change. DiyActionViewModel still launches through k_2.z(this), and that name is unclear too. It stays for now, but it needs a look. Other files in the project that use s_2 or .j also need updating, and any observers declared against the old type names must be adjusted so everything compiles.

There are a few edge cases to watch. The initial value "" on _pendingFollowKey must survive the rename, because the duplicate check compares against it. The check in unFollow reads the same pending key, but that path never records one, and I leave that logic alone. Neither refresh branch clears _emptyState when items come back non-empty, and that also stays as it is. This is a naming change only, so no control flow should move.

A test should fix the current behaviour in place so the rename can be checked against it. I would run it with a synchronous task executor so postValue delivers immediately. It should check that follow with no network gives Pair(keyTo, false). It should check that an empty refresh raises _emptyState and leaves the earlier feedItemsView value in place. It should check that load-more returns without posting when offset is -1 or a load is already running, and that a successful page replaces the marker with the merged list. For ChargeGuideViewModel, postZeroReward should deliver a ConsumableEvent holding 0.